The home screen's helper classes no longer line up with the fragment. The store-widget state observer and the no-connection dialog listener call fragment methods that probably do not exist, so they cannot do their job. Changing the store widget state should still redraw the widget and log the old and new state. Tapping OK in the no-connection dialog should dismiss it and try the location lookup again. Other helpers also need read access to the fragment's interaction listener.

Right now `HomeFragment` declares `storeWidgetState` with an inline `Delegates.observable` that calls the private `updateStoreWidgetFromState`. The separate `WidgetStateObserver` overrides `afterChange` and logs the old and new values, but then calls `setStoreWidgetStateFromOutside` on the fragment. `NoConnectionDialogListener.onOkTapped` dismisses and then calls `refreshStoreWidgetFromLocation`. Neither target probably exists on the fragment, and the real functions, `updateStoreWidgetFromState` and `requestLocation`, are private. So the helpers and the fragment do not fit together.

I don't want to add thin wrapper methods to the fragment with the names the helpers expect. I'll point the helpers at the real functions and widen those two functions to `internal`, which keeps them inside the module. I'll also make `WidgetStateObserver` the delegate for `storeWidgetState` and drop the inline observable, so there is one place where a state change turns into a redraw plus a debug log. Passing `this` during property initialisation should be fine. `afterChange` only runs on assignment, so the initial DEFAULT does not redraw, just as with the observable today. Any later assignment still touches `mBinding` and needs the view to exist, as before. Something outside the fragment needs the interaction listener, so I'll add a plain getter for `fragmentListener` next to the setter. Other callers of the old names should still get a look.

A test should pin down three things. Setting `storeWidgetState` calls `updateStoreWidgetFromState` exactly once, with the new value. The initial value triggers no redraw. Tapping OK in the dialog dismisses it and then calls `requestLocation`.